The skin preview draws high-resolution legacy skins with a 2:1 layout (such as 128x64) wrongly: it reads left limbs and overlay layers from areas those skins do not have. Only square skins, at any resolution, should be treated as having those parts, so legacy skins preview correctly.

The preview sets `scale` to `skin.width / 64f`, so the layout is already read relative to a 64-wide skin. But `isWide64` checks fixed numbers: width at least 64 and height at least 64. A 128x64 skin is the legacy 2:1 layout at double resolution, yet it passes that check because its height is 64. The renderer then treats it like a modern skin and samples separate left-limb and overlay regions below the top half, where that skin has nothing. The check has to be about the skin's shape, not its absolute pixel size.

I change the condition to width at least 64 and height at least the width, matching how `scale` already works. A 64x32 skin stays legacy and 64x64 stays modern. 128x128 counts as modern, and 128x64 now counts as legacy. A test should pin down the 128x64 case, where the left limbs come out as they do for 64x32, and check that 128x128 still uses its own left-limb textures.